The house-detail screens (second-hand, rent, office and shop listings) and the map search open the community detail page from the old Kotlin `kt.ui.communitydetial` package. They should go to the `com.ixvebex.app.activity.CommunityDetailActivity` page instead. The listing's floor id also has to reach that page, so it loads the right community.

In `SecondDetailOtherActivity`, tapping `llay_community` or `rlay_community` builds a Bundle with `detail.getFloorId()` under the key "floor_id" and `detail.getFloor()` under "floor". It then starts the `CommunityDetailActivity` imported from `com.ixvebex.app.kt.ui.communitydetial`. The target should be the activity in `com.ixvebex.app.activity`. As I understand it, that screen reads the id under "floorId", so only swapping the import would open it without a usable id. So I switch the import and rename the key to "floorId". "floor" stays as it is. I still need to confirm in the target activity that it reads "floor" the same way.

The same edit is needed at every launch site: the other second/rent detail variants, `SecondDetailActivity`, `RentDetailActivity`, and `SearchOnMapActivity`. `SecondDetailOfficeActivity` has two such branches. I'll grep the project for any remaining "floor_id" bundles or imports of the old class. A test should start each entry point and check that the launched intent targets the new class and carries the listing's floor id under "floorId".